The cyclops golem has two problems. A golem that a player builds forgets that after the world is saved and reloaded, so it goes back to acting like a wild one. When any cyclops golem dies, it drops only one experience orb, and that orb holds less than the 200 experience it is meant to give. After a reload, a player-built golem should still count as player-built, and a dead golem should drop the full 200 experience.

The player-created state lives only in the synced data byte behind `PLAYER_CREATED`, which `isPlayerCreated` and `setPlayerCreated` read and write. The class does not override the NBT write and read hooks (`func_213281_b` / `func_70037_a`), so the bit is never saved. On load the entity comes back with the default byte and the flag is lost. The fix is to override both hooks, call super first, and save the flag as a boolean under "PlayerCreated" using the existing accessors so the data byte stays the only place it is stored. Golems saved before this have no such key, and reading a missing boolean probably returns false. They will load as not player-created, which is what they already do today.

On death, `func_70645_a` sets `i = 200` but only calls `ExperienceOrbEntity.func_70527_a(i)` once and spawns a single orb with the result. That function returns the largest standard orb size that fits in `i`, which is less than 200, so part of the experience is never dropped. I will loop instead: while `i` is positive, take the split, subtract it, and spawn an orb of that size. This ends with exactly 200 dropped, matching how vanilla splits experience. I am not spawning 200 one-point orbs because that would create many more entities. The particle call, the death sound and the call to super stay as they are.

Tests should check two things. First, a player-created golem still reports `isPlayerCreated` as true after a save and reload. Second, on death the dropped orb values add up to exactly 200 and more than one orb spawns.